The room-event audit call no longer matches the shared networking and error-handling APIs the rest of the app has moved to. The import of the error handler points at the old location, and the request, the request wrapper and the failure handling use old names. Bring the approve/reject audit flow in line with the current APIs so it builds again. Its behaviour has to stay the same: callback on success, a toast for code 50362, and logging plus the standard error toast otherwise.

Right now auditRoomEvent builds a BaseRequest with a `data =` named argument. It passes an AuditEventAction instance straight to b_2.o. On failure it calls ErrorHandler.handle and result.errorCode(), with ErrorHandler imported from app.error. The shared layer has moved elsewhere. Sibling call sites now import ErrorHandler from app.util4 and call toastResult. They read codes with code() and pass the action object to b_2.o as a `::invoke` function reference instead of as the object itself. BaseRequest's parameter also appears to be named `request` now, so the named argument has to follow. Other call sites pass BaseRequest positionally, so I could drop the name instead. Keeping it named with the new name keeps this site readable.

The logic stays as it is. The callback fires only on ApiSuccess. The Failure branch still special-cases 50362 with the short toast. Every other failure and the generic else branch log through LogUtil and then toast. The bare result.code() calls that sit after the toast are dead expressions, and I'm leaving them rather than widening the scope. A test should check three things: success calls onSuccess only, a 50362 failure shows only the toast resource, and any other failure reaches ErrorHandler.toastResult without calling the callback. The remaining callers of the old ErrorHandler probably need the same treatment, and they still need a look.